The await-comment order list adapter does not line up with the libraries it uses. It extends BaseQuickAdapter as a raw type, so convert receives a plain Object and has to cast it. Its Glide chain calls one-letter methods whose meaning is unclear, and its SpanUtils2 calls (target, highlight, color) do not match the builder's current method names. The order screens should build again against the real Glide and SpanUtils2 APIs, with the same shop logo, placeholder, goods-count colour and emphasised price as users expect.

Today AwaitCommentAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) casts the item to MyOrderBean before calling bindOrder. The shop logo loads through Glide.with(activity).load(...).diskCacheStrategy(SOURCE), then .c and .e with ic_biz_icon, then .into. The goods count and pay amount are styled through SpanUtils2 using target, color and highlight. Across the order module, the same span helper is called by several names (target, select, highlight, setHighlightText, color, setColor, foregroundColor, emphasize). The builder exposes setSubText and setForegroundColor, and those are what the code has to use.

I'll make the adapter generic, BaseQuickAdapter<MyOrderBean, BaseViewHolder>, so convert takes a MyOrderBean directly. The cast inside it becomes redundant but is harmless. Going through a ViewHolder subclass is another option, but typing the adapter is simpler. The Glide one-letter calls take the drawable in the same spot where a builder would set placeholder and error, and MyOrderListAdapter's chain uses the same resource in the same order. So I'll write .placeholder and .error. For the count, I'll use setSubText plus setForegroundColor with category_gray. For the price, I'll mark goodsPrice with setSubText and apply bold. It needs a check that bold is what the old highlight was meant to produce.

The same renames have to happen in OrderDataFactory, EventOrderInputAdapter, CancleOrderActivity, ApplyForRefundActivity and TimeTextView. TimeTextView has no colour argument today, so it needs an explicit red_normal. Edge case: setSubText has to find its text inside the formatted string. That holds for the count, since the same goodsCountStr is substituted. The price is different: it is formatted through PriceFormatter, while the string uses the raw getPayAmountStr, so the two may not match. A test should pin down the placeholder and error resources, the category_gray span over the count, and that a bold span actually lands on the price.